After the picture screen is paused and then brought back, its sounds stop playing. This happens because the sound pool was released while the screen was away. When the user returns to the screen, its sounds should play again just as they did the first time it opened.

Right now `onPause` calls `soundPool.release()` in some branches. Nothing rebuilds the pool afterwards, so `soundPool` and the ids in `soundIds` point at a released pool. Any later play call silently does nothing. I want to record in `onPause` that the release happened, and then rebuild the pool in a new `onResume` override. The rebuild makes a new `SoundPool` and reloads `ta`, `zy` and `taz2` into the first three `soundIds` slots. I prefer this to always rebuilding in `onResume`, because that would throw away a perfectly good pool on every ordinary pause and resume. It would also leak the old pool.

I'll set the flag under `isFinishing() || !services.isEmpty()`. That probably matches the branches that release the pool, but the nesting of those branches still needs a check so the flag never disagrees with what actually happened. The once-per-instance follow-up flags stay as they are, so sounds already played won't replay. Loading is asynchronous, so a play right after resume may miss. A test should pause through the releasing path, resume, and confirm that playback works.